The crop view can only show the image it loads when it is created, and there is no way to get the cropped result out of it. A screen using it needs to hand the view a new image at runtime and then read back the part under the crop frame at the image's full resolution, not at screen size.

Today CropImageView2 loads its drawable in the constructor, inside a try/catch, and creates a CropFrame to outline the crop area. It probably already keeps drawableRect, where the image sits on screen, and cropRect, the frame's on-screen position, and it uses needsLayout to recompute them. Swapping the image therefore only needs to set imageDrawable, raise needsLayout so the next pass refits drawableRect, and invalidate. I could render the view into a Bitmap and clip it, but that gives screen-resolution pixels. Instead I take the bitmap from the drawable and map cropRect back into its pixel space using one scale factor, the bitmap width over drawableRect's width. This assumes the image is scaled evenly, and the cast to BitmapDrawable assumes a bitmap-backed drawable; both still need a check.

For edge cases, I intersect the frame with drawableRect first so that any part of the frame over empty margin is dropped. If the two do not overlap at all, I set the rect empty, which still leaves a zero-size bitmap request to look at. Because of float rounding after scaling, the width and height could reach past the bitmap's edge, so I cap them at the bitmap's remaining width and height. Tests should cover three cases: a frame fully inside the image returns the expected scaled size, a frame hanging over the image edge is trimmed, and a frame flush with the bottom-right corner never goes out of bounds.